Some of the fixed-schedule radio programme reminders go off twelve hours late. Programmes listed as morning shows ("बिहान") at ०६:००, ०६:३०, ०८:०० and ०८:२० currently ring at 18:00, 18:30, 20:00 and 20:20. A listener who ticks one of these gets a reminder in the evening, long after the show has aired, so the reminder is useless. Each ticked programme should set its daily alarm at the same time of day that its label shows, so the reminder arrives just before the broadcast.

In the checkbox handler of ReminderStatic, each case stores the tick state with insertUpdateState and then calls checkAndGiveNotification with a ReminderStaticModel built from a title, a station, a display label and what look like an hour and a minute. For chk1, chk2, chk11 and chk5 the labels all say "हरेक दिन बिहान" (every day, morning) with times ०६:००, ०६:३०, ०८:०० and ०८:२०. The hours passed, however, are 18, 18, 20 and 20. The minutes (0, 30, 0, 20) already match the labels. So the hour is being read as a 24-hour value, and the mistake is an extra twelve hours on morning slots.

The fix is to pass 6, 6, 8 and 8 as the hours. I keep the label text as the source of truth, because that is what the listener sees. I could instead change how the model turns its hour into a trigger time, for example with an AM/PM flag. But any other programmes that really are evening shows probably depend on the 24-hour values they pass now, so changing the model's meaning would break them. Correcting only the wrong arguments keeps the rest of the schedule as it is. I still need to look through the other cases (chk3, chk4, chk6, chk10, chk12 and the rest) and check that each hour matches its label.

The request codes (101, 102, 111, 105) and the insertUpdateState keys stay as they are, so stored tick states and existing pending intents still line up. Alarms that users already set will keep firing at the old hour until the box is ticked again. That is worth noting, but it is outside this change.

For the test, I want to tick a morning programme rather than one whose hour already agrees with its label. Ticking chk2 should store "2" as checked and schedule exactly one alarm at 6:30 by the device's hour-of-day. After reopening the list, chk2 should be restored as ticked and chk3 as unticked. That test would have caught the 18:30 mistake directly.